When a bound profile package uses an encryption mode that is neither TEE nor RKB, for example mode 0, converting it into a card profile does not give a usable Ki type. Such a Ki arrives unencrypted and is stored as it came, so the card profile should say it is plain. Then the profile converts cleanly and reads back with its Ki marked plain.

Right now buildNaaProfile in CardProfileConverter picks the SecretData type from bpp.getEncryptionMode(). ENC_MODE_RKB gives RKB_ENCRYPTION, ENC_MODE_TEE gives ENCRYPTED, and every other mode gives SecretData.DataType.UNRECOGNIZED. That last case is wrong. UNRECOGNIZED is only a placeholder for wire values this version cannot read. It is not a real type, and the generated builder probably refuses it in setType. Even if it were accepted, it would not describe the data: the Ki bytes go in unchanged, which means they are plain. The fix is to map the fallback to SecretData.DataType.PLAIN. The comment above it also has to change, because it still promises UNRECOGNIZED. I'm not adding a separate error path for unknown modes. The converter's comment already says the Ki is kept as-is for those modes, so PLAIN is the honest label. The RKB and TEE branches stay as they are.

The test should build a BoundProfilePackage with only IMSI, ICCID, Ki and OPc set, which leaves the encryption mode at 0. It should then convert it, serialise it, and parse it back as a CardProfile. Finally it should assert that the key type under naaProfile.akaParam is PLAIN. Parsing the bytes again checks the type as stored, not just the builder's in-memory value. The existing round-trip test for an unknown stored key type is a separate concern and stays as it is.